The shared helper that adds the Help, Reset traffic and Exit options to an activity's options menu passes bare zeros as the group id and the ordering argument. A reader can't tell what those zeros stand for. The calls should state their intent with the framework's named "no group / no ordering" value. Menu behaviour and appearance must not change at all.

In addMenuItem, each option is guarded by a bitmask check on options (OPTION_HELP, OPTION_RESET_TRAFFIC, OPTION_EXIT). Each one calls menu.add(0, id, 0, titleRes), then setIcon, then attaches an OnMenuItemClickListener. The first and third zeros are the groupId and order parameters of Menu.add. As literals they read like magic numbers. Someone maintaining this could easily mistake them for meaningful values or copy them wrongly. The Android Menu interface provides Menu.NONE for exactly this "no group, no particular order" meaning, and it is defined as 0. Swapping it in is therefore purely cosmetic and keeps the same group and ordering. I'm choosing it over declaring local constants, because a framework constant is what readers expect and there's nothing app-specific to name.

The Reset line grows longer with the constant, so I rewrap it to put .setIcon on the continuation line. The listeners, the MENU_* item ids, the string and drawable resources, and the option checks all stay as they are. Other files may use the same literal-zero pattern and probably deserve the same treatment, but I still need to check them. No new test is really needed. If one exists, it should confirm that the items appear with the expected ids and in their insertion order.